The cart interactor and every view model that uses it type the cart dependency as CatalogRepository. The interface really covers cart operations such as fetchCart, so the name misleads readers. The type should be named for what it does, and all injection points should still compile and resolve.

Right now CartInteractorImpl implements CatalogRepository. Its body works with the cart DAO and fetchCart, so the interface is a cart contract under a catalog name. Every consumer carries the mismatch: CartFragmentVM, NoveltyOffersFragmentVM, RubricOffersFragmentVM, OfferFragmentVM and MainActivityVM all hold a CatalogRepository field named cartInteractor. In this factory the rubric offers view model takes the value from factories.cacheProvider into a CatalogRepository local. I'll rename the type to CartRepository everywhere rather than add an alias or a second interface, because two names for one binding would invite duplicate Dagger bindings. MainActivityVM also types ordersInteractor as NotificationRepository, which is the same kind of mismatch, so OrdersRepository fits there.

The Provider fields in RubricOffersFactoryProviders and NoveltyOffersFragmentVMFactory, and their constructor parameters, have to change type along with this. The local here keeps the name catalogRepository, and the provider field keeps the name cacheProvider. Renaming them is optional. The Dagger module that binds CartInteractorImpl probably needs the new type too, and I still need to check that. The key test is that the graph compiles and each view model receives the cart interactor as before.